When restoring notes from Google Drive fails, the screen should not be left stuck. Drive may need the user's consent, nobody may be signed in, or Drive may not be reachable. In each case the user should see a message that matches the cause and be able to start the restore again from the same screen.

Today the download coroutine catches two exception types, imported as `exceptions.AuthException` and `exceptions.SyncException`. It hands any failure to `onDownloadException` and its siblings. The fragment now works with `errors.DriveAuthException` and `errors.DriveUnavailableException`, so I point the imports there. I alias them to the old names so the catch blocks in `downloadCoroutine` read the same. The click listener disables the single `uploadDownloadButton` and relabels it before the download starts. If a failure only shows text, the button stays disabled and the user cannot retry.

I give each failure its own handler here, each with its own string: `drive_access_needed` for consent, `cannot_connect_to_gdrive` for no signed-in account, and `error_download` for anything else. All three go through one private helper. It calls `showDownloadCanceled` and re-enables `uploadDownloadButton`, so the three paths cannot drift apart. The upload side needs the same treatment with `showUploadCanceled`.

The helper uses `binding!!`. If the fragment's view is gone when a failure arrives, that still needs a look. So does the password field, which the listener disables and nothing here turns back on. A test should cover each of the three failures and check that it shows its own message and leaves the button enabled.